In the ad review message list, each audit entry shows the category, the time and the rejection reason, but not which store the advert belongs to. Merchants with several stores cannot tell which one a rejected advert concerns. Each entry should also show the store name.

AdvertiseListActivityTest opens CheckMsgActivity and requests page 1 of "voip/shopadvert/list/modify". It then reads the texts of the second row in the recyclerlist, which currently are "广告审核", the timestamp and the rejection reason. The row has nowhere to show the store, so a reviewer sees "轮播图不清晰，请重新上传" with no hint of which shop it refers to. The fix is to render the store name as a labelled line, "门店名称：" followed by the name, between the time and the reason. I put it there so the header information stays together and the message reads last.

The adapter row probably needs a new text view bound from a store-name field in the list response, and the fake host data probably needs that field set to "示例小店总店". I still need to check both. The test's order-sensitive text assertion should pin the exact label, its position and the joined output. The existing click on the row, which starts EditAdActivity, should keep working.